When a user's info is fetched over the network in the user info cache manager, only the login user's record is kept. Every other user fetched this way is thrown away, so later lookups for that uid miss and trigger more requests. Every fetched user should be cached.

Right now a lookup by uid first checks the HTTP cache through getHttpCacheUserInfo and reports a hit to cacheUserCallback at once. The network request runs either way. In its success handler an empty or null list returns early. Otherwise the first UserInfo is taken, and it is stored only if isLoginUid matches, and then only into mLoginInfo. Records for other users never reach mUserMap, so the in-memory cache stays cold for them. The comments say this is deliberate, but it defeats the point of having a cache.

I'll call putUserInfo(userInfoNew) for every fetched record and still set mLoginInfo for the login user. This reuses the existing insertion path instead of writing into mUserMap directly, which probably keeps any extra bookkeeping putUserInfo does. I also need to update both comments so they describe the new behaviour: results are cached but still not reported twice. The empty-data early return stays. A test should check that a non-login uid lands in mUserMap after a fetch, that the login user ends up both there and in mLoginInfo, and that a cache hit still triggers only one callback.